The parcel creators still carry leftover casts and loosely typed locals. LoyaltyPointsCreator keeps field 2 in an Object and casts it to String when it builds the object, and it casts each result of the generic CREATOR-based read. That noise hides what each field really holds. The creators should read with precise types and no redundant casts, and behave exactly as before.

At present, createFromParcel in LoyaltyPointsCreator declares obj as Object, even though a comment admits that field 2 is only ever cast back to String when LoyaltyPoints is built. It also casts the results of zza.zza(parcel, k, LoyaltyPointsBalance.CREATOR) and zza.zza(parcel, k, TimeInterval.CREATOR). Because the generic read takes its result type from the CREATOR passed in, those casts add nothing. I declare obj as String, drop the explanatory comment and pass obj straight to the constructor. The same cleanup is needed in the other creators, for example WalletObjectMessageCreator, ListSubscriptionsRequestCreator and SharedContentCreator, and in the Status read in the nearby sharing stub. I could leave the casts and just document them, but that keeps the compiler from checking the types for us.

Nothing at runtime should change. The field dispatch, the skipping of unknown fields and the argument order to the constructor all stay as they are, and a missing field still leaves null. A round-trip test should write a LoyaltyPoints to a parcel and read it back, once with every field set and once with the optional fields absent, and check the values match.